The Bluetooth auto-connect fragment calls methods named `a` and `d` on its `CompositeDisposable`. Their meaning is unclear, and they probably don't match the RxJava API, so the fragment won't build. Subscriptions should be tracked and released with the library's real, readable methods, so that nothing leaks after teardown.

In `AutoBTConnectFragment`, `mCompositeDisposable` collects two subscriptions. One is the early `disposable`, kept so that `onDestroy` can dispose it. The other is `mBTListDisposable`. A teardown path, probably `onDestroy`, first disposes `mBTListDisposable` if it is still live and then calls `d()`. The names `a` and `d` say nothing about intent, and they probably don't resolve against RxJava's `CompositeDisposable`. I am mapping them to `add` and `clear`. I choose `clear` rather than `dispose` because `clear` releases every tracked subscription but leaves the container usable for later `add` calls, while a disposed composite would silently dispose anything added afterwards. The explicit dispose of `mBTListDisposable` before `clear` is redundant but harmless, so I leave it.

Other fragments use the same odd calls, such as `c` where `delete` is meant, and those need the same renaming. A test should check that after teardown both tracked subscriptions report `isDisposed()` and that a fresh `add` still works.